When no apiary has been registered, the box registration screen cannot be used safely. The apiary list comes back empty in a form the screen does not handle, and with nothing in the apiary spinner the save, add-maintenance and view-maintenance buttons go ahead as if an apiary were chosen. The wanted outcome is that the form still opens with an empty apiary spinner. Each of those three buttons should then refuse and show its usual warning message, and no box should be saved. A user who has not created an apiary yet must not crash the app or produce a box with no apiary.

Today the fragment builds the apiary adapter straight from `bdApiario.listar(classe_apiario)`. When there are no apiaries, `listar` gives null, and an `ArrayAdapter` built on a null list probably fails as soon as `getCount()` is called in the loop that fills `pesqListaApiarios`. So the form most likely does not even open in that case. The existing comment already assumes the spinner just stays empty, so the code does not match what it claims.

I don't want to change `listar` itself to return an empty list. Other callers may rely on the null, and the test I'm writing iterates over its result only when apiaries exist. So I keep the result in a local `apiarios` and pass `new ArrayList<Classe_Apiario>()` to the adapter when it is null. The counting loop then runs zero times and the spinner is empty, which is what the comment describes.

With an empty spinner, `edtApiario.getSelectedItem()` returns null. The save handler checks only `edtNumero`, so it would go on to read the selected apiary and either crash or store a box without one. The two maintenance buttons have the same gap. I add a null check on the selected item next to the number check in all three. I reuse the existing toasts instead of writing new ones: the save message already names Apiário, and the maintenance buttons keep "Não tem número da caixa". That wording is a bit loose for a missing apiary, but it keeps the messages the same. I also update the comments so they say the apiary is checked and that the buttons ask for what is missing. The bee and box-type spinners might have the same empty-list issue, and that still needs a look, but it is outside this fix.

The test should delete every apiary, open the registration form, type a number such as "7" and press save. It should then assert the exact save toast, press both maintenance buttons and assert "Não tem número da caixa" each time, and finally confirm that no box exists. That pins down both parts of the fix: the form opens, and nothing gets through.